In the property details screen of the account section, two service callbacks store the string returned by `result.getData()` in locals with vague names: `str` in the plan-data callback and `str_1` in the delete callback. Readers cannot tell what each one holds without tracing the code around it. Give these locals names that say what they carry. Behaviour must not change. This is a readability cleanup that goes with similar renames in other fragments. It should make the callbacks easier to maintain.

In the plan-data callback, the result's data is cast to a String and held in `str`. If it equals "" or "[]", ignoring case, the callback dismisses the loading dialog and shows the error message through `AppUtils.showAlertWithUpdate`. Otherwise it parses the string into a `JSONArray`. In the delete callback, the data goes into `str_1`. If that is non-null and empty, the callback swaps in the localized service-unavailable text and then shows it in an `AlertDialog` with a localized title and an OK button. Neither name says what the value is, and `str_1` reads like a numbered leftover.

I am renaming `str` to `planJson`, because the value is JSON text for the plan list. I am renaming `str_1` to `deleteMessage`, because it ends up as the delete dialog's message. Both are plain local renames with no extraction or restructuring. Every read and write of each variable has to be updated: the equality checks, the `JSONArray` constructor, the reassignment to the fallback text, and `setMessage`. The comments already describe the behaviour and stay accurate.

Edge cases are unchanged. A null `planJson` still throws inside the try block, just as `str` did. A null `deleteMessage` still skips straight to the error path. No test logic is needed beyond a build check and a quick look at both flows: empty plan data should still raise the update alert, and an empty delete response should still show the service-unavailable message. The same kind of rename in the annual-goal fragment is independent of this one.